The car-pile renew electronic card screen has stopped compiling. The shared utilities, the view model, the recharge hint dialog builder, the insurance and tab views, and this screen's layout have been moved to a new set of names, and this activity still uses the old ones. The sibling purchase screens are being moved over at the same time. This activity needs to build against the current names with no change in behaviour: the same tab 12 and tab 13 handling, the same insurance dialog, the same total price shown and paid, and the same payment-result flow.

Today the activity reaches everything through names that no longer resolve. It imports helpers such as addPrice, setGone, setRelativeSizeSpan, setThemeSpanText and toPriceTwoDecimalPlaces. It reads the tab through mViewModel.getCurrentTab() and configures the view model with setChargeDeviceType, setEstateId, setBuyType and setPageType. It wires the dialog through setOnConfirmClick and setOnLeftClick. It also uses binding ids totalPrice, faceValueList, giftCardList, tabLayout, faceValueTitle and giftRenewEquityTitle. Each of these was renamed elsewhere, so the file fails at each use.

I want the smallest change that restores the build, so the activity's logic stays put. The extension helpers keep their call-site names by aliasing the import: gone as setGone, relativeSizeSpan as setRelativeSizeSpan, toColorSpan as setThemeSpanText, formatMoney as toPriceTwoDecimalPlaces. That leaves the many call sites untouched. The other option is renaming every call site, which touches far more lines for no behavioural gain. addPrice has no one-to-one extension replacement, so the insurance sum becomes StringUtils2.sumDecimal(totalPrice, price). I should check that sumDecimal adds the same two decimal strings in the same way, because the result is what gets formatted and later sent as the payment amount.

The view model now exposes properties, so the setters become assignments: chargeDeviceType, estateId, buyType and pageSource (still 3, which matches loadElectronicCardInfo). Every getCurrentTab() comparison against 12 or 13 becomes buyMode. setCurrentTab(it) stays a method call, so I only need to confirm that it still updates buyMode. Otherwise the tab-switch branch would read a stale value. The helper card count becomes the cardNum property. The dialog builder's confirm and left callbacks are now setonConfirmListener and setOnLeftListener. The odd lowercase "on" in the first is unclear, but it is the name the sibling purchase activity also uses. The setTitle call goes inside apply, probably because it no longer returns the builder, so the chain would break without it.

On the views, clChargeInsuranceBg and the tab container now take an onClickListener property assignment instead of setOnClickListener. That matters: keeping setOnClickListener with a lambda would resolve to the platform View listener, with a View parameter instead of the isChecked flag. The insurance toggle would then fail to compile, because !isChecked cannot apply to a View. The binding ids move to tvElectronicCardTotalPrice, rvElectronicFaceValue, rvElectronicGiftCard, linearTab, tvFaceValueTitle and tvGiftRenewEquityTitle. The total-price span code has to refer to the new id consistently in all five places, including the dot-index lookup and the length bound of the 0.8f range.

The adapters lost clearData, so clearing goes through setData(null). The existing comment depends on the difference between a null list and an empty one: a null faceValueList skips the block, and an empty one clears both adapters and skips the price update. So setData(null) must really empty each adapter and not throw or leave old items in place. I'll check the adapter base class. The sibling BuyElectronicChargeCardActivity makes the same substitution, which reassures me.

For verification, the module must compile. Beyond that, a test should pin down four things. First, the total shown with insurance checked on tab 12 equals face value plus service price, with the fractional part drawn smaller. Second, on tab 13 the insurance area never affects the total. Third, the detainment dialog's confirm checks the box and recomputes the total before goPayCard, so the paid amount includes the fee. Fourth, a successful payment on tab 13 opens the result page with orderNum or an empty string.